The WebView setup in YmBridgeWebView passes a bare 0 as the mode when it asks for the app cache, database and geolocation directories. That hides the intent. Readers should see at a glance that these directories are private to the app, and lint should stop flagging the literal. Behaviour must not change.

When the YmBridgeWebView settings are configured, the code calls context.getDir three times, for "appcache", "databases" and "geolocation". Each call passes the integer 0 as the mode. It then hands each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 does mean private mode, since Context.MODE_PRIVATE is 0. But a reader has to know that, and static analysis tends to warn about a raw int where a mode flag is expected. So the problem is only about readability and tooling. Runtime behaviour is fine.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is the same, the directories, their permissions and the paths passed to WebSettings all stay the same. I don't need to touch the ?.path handling on the first two calls or the plain .path on the geolocation call. I should check that android.content.Context is imported in this file, since the constant needs it. No new test is needed beyond building the project and confirming the lint warning is gone.